Several test classes each build the argument Vector for GameMain.runAction by hand. ScriptTest does it inline and CombatTest has its own private helper, so the same loop is duplicated. I want one shared way to build script action arguments from an int array, so tests read simply and stay consistent. The comment on the hero-pose test also says "walks" where the test checks that the hero turns, and should be corrected.

Right now ScriptTest's f_heroPoseWithNoLoopsHandsTheKeysBack creates a raw Vector and fills it with Integer boxes in a loop before calling runAction with action 12. CombatTest has a private static args(int[]) that does exactly the same thing. Both are standing in for what the script engine passes to runAction, so the conversion belongs in one place. Midp is already the shared test helper class that both tests use for hold and Condition, so I'll move a package-private static args(int[]) there, with a short doc comment saying what it represents. Then I'll delete CombatTest's private copy and its Vector import, and collapse ScriptTest's inline loop to one call.

Behaviour must not change. The helper keeps the new Integer boxing and the element order, so values like {99, 2, 0, -1, -1} reach runAction exactly as before. Midp gains the java.util.Vector import, and both test classes drop theirs once nothing else in them uses Vector. While editing I'll fix the comment so it says the next key turns the hero, which matches the actionId % 4 == 3 check. The existing tests are what pin this down, and they should pass unchanged.